The codebase uses several separate lazy-holder classes (LazyValue and Lazy in the core, lazy and lazyload packages) that all mean the same thing. Screens and shared ad state should use the standard Kotlin lazy type instead. That stops the competing copies from drifting apart and keeps lazy fields interchangeable between files.

Right now SplashActivity imports lazy.LazyValue and reads AdUtils.appOpenManager into a local of that type. It then calls getValue and casts the result to AppOpenState. Elsewhere the same idea goes by core.LazyValue, core.Lazy, lazyload.LazyValue and lazyload.Lazy. In AdUtils, appOpenManager is even built by casting interstitialCooldown to lazy.LazyValue. Because there are so many homegrown types, every provider that takes an owner lazy has to agree on which one is meant. I am moving everything to kotlin.Lazy, building instances with LazyKt.lazy, and having AppLog.lazy return kotlin.Lazy as well.

Keeping one of the custom classes would also remove the duplication. But the Kotlin type already sits alongside Function0 and ViewModelLazy in this code, so it is the natural common base. In this file only the import and the local's declared type change. The getValue call and the AppOpenState cast stay the same. That holds as long as AdUtils.appOpenManager is declared as kotlin.Lazy, which means AdUtils and the other users have to be updated together. The ViewModel providers need the same change. A test should check that the splash screen still gets an AppOpenState from appOpenManager for users who are not premium.